Several Hibernate proxy source classes, including PermissionTicketEntity$HibernateProxy, cannot be compiled from source. They name ProxyConfiguration's nested Interceptor and InterceptorDispatcher types with a dollar-sign binary form. They also call the dispatcher's intercept from methods such as getters, setters, equals and toString, and those methods cannot declare the Throwable it throws. The classes should build cleanly under javac and keep their current runtime behaviour. Every intercepted call should still reach the dispatcher with the same arguments, and any exception from the interceptor should reach the caller unchanged, without wrapping.

Today every intercepted member of PermissionTicketEntity$HibernateProxy calls ProxyConfiguration$InterceptorDispatcher.intercept directly. That covers the public accessors, clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ accessors. Each call passes this, a cached static Method, an argument array, a stub value and the $$_hibernate_interceptor field. The field and the parameter of $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor, and the imports use the same dollar form.

There are two separate reasons the file does not compile. First, in source the nested types have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar form is a binary name, and javac does not reliably resolve it in an import or a type reference. Second, InterceptorDispatcher.intercept declares Throwable. Methods like getId or setOwner have no throws clause, and equals, hashCode and toString are overrides and cannot add one. As a result every call site is a compile error for an unhandled checked exception. clone declares only CloneNotSupportedException, so it fails too.

The class already has a rethrow helper that casts a Throwable to a type variable T and throws it. I could use it at each call site, but then every method needs a try/catch block around the dispatcher call, which makes dozens of methods much longer. I would rather add one private static method named intercept with the same five parameters as the dispatcher. It calls InterceptorDispatcher.intercept, catches Throwable and rethrows it as (T). Because T is a thrown type variable with no other constraint, javac infers RuntimeException at each call site, so no call site needs a throws clause. Each call site then only changes ProxyConfiguration$InterceptorDispatcher.intercept to intercept. The argument arrays, stub values, casts and unboxing at each call site stay exactly as they are. Inside the helper I will fully qualify the dispatcher and Interceptor types so it does not depend on the imports. I will also fix the imports, the field type and the setter parameter type to the dotted form. The parameter name proxyConfiguration$Interceptor is a legal identifier, so it can stay.

I also need to check the behaviour at the edges. The helper passes stubValue through unchanged. isGranted still supplies Boolean.FALSE and hashCode still supplies 0, so unboxing the result behaves as before. setGrantedTimestamp still boxes its long into the Object array. If the interceptor field is still null, the helper passes that null along unchanged, so whatever the dispatcher does with a null interceptor still happens. The helper rethrows the caught Throwable itself, so callers see the original exception type, checked or not, with no wrapping. I should also make sure nothing else visible from this class, for example in PermissionTicketEntity, already declares a method named intercept that could clash or be picked instead by overload resolution.

The sibling proxies have the same two problems and get the same treatment, each with its own private helper. That includes the RealmLocalizationTextsEntity proxy, its RealmLocalizationTextEntityKey proxy and the BrokerLinkEntity proxy. Other proxy classes probably follow the same pattern and need a look as well.

The first thing a test has to pin down is that the classes compile. Beyond that, a test should install a stub interceptor through $$_hibernate_set_interceptor and check several things. Return values should reach callers with the right casts, including the boolean from isGranted and the int from hashCode. Arguments should arrive with the matching Method constant. A checked exception thrown by the interceptor from a getter should reach the caller as that same exception instance. Replacing the interceptor with a second set call should route later calls to the new one.